The TaskFlow console can drive the app's background parts, such as boot, alarms and notifications, but it never shows the app's actual screens. You cannot tap a button, fill in a field or go back. The console should open the app the way the launcher does, show what is on screen, and accept clicks, typing and back presses. This lets people exercise the UI from plain text commands.

Right now the console builds a Host from the application, prints that it started, and then reads lines from stdin. It handles commands like mode and notifications, so nothing launches an activity or looks at the UI. I plan to open the main activity at startup and print the screen right away. Then I add four commands: "click <text>", "type <label> = <text>", "back" and "screen". Each one prints the resulting screen afterwards, so the user always sees what happened. The screen fills from other threads, so Host needs to let it settle before I print. Otherwise the output shows a half-loaded screen.

For typing, I split on " = " with a limit of 2, so the typed text can contain " = " itself. The label gets trimmed but the text does not, so leading spaces in the text are kept. I match "type " only when the line contains " = ", so a malformed type line falls through to the unknown-command branch. Host returns a problem string when nothing matches, and a small helper prints it only when it is non-null. A test should check a missing target message, like clicking text that isn't on screen, and that the screen is printed after every command.